The search pages (hmih001, hmih025, hmih082 and the document page's author link, hmih101) now send the collection type along with their filters: sixteen values, with the type just before the "must have a copy" flag. The result page hmih002 reads only fifteen and always searches the whole collection. Worse, the type would land where that flag belongs. The result page should accept the type when it is given and default to all when it is not, so the backup search page that still sends fifteen keeps working. It should also keep the type when the page posts back to itself.

Right now initweb reads fifteen positional parameters, ending with AV92IncluiPeriodico and then AV135IndDeveTerExemplar. AV156TipAcervo is not a parameter at all. The initialization routine sets it to an empty string, and the routine that also sets AV120IndOrigem to "CONSULTA" and AV6Achoudoc to "N" forces it to "T" every time. So whatever a caller wants, the search runs over every collection type. The form action that posts back to the page also rebuilds only those fifteen values.

The callers that go through hmih091 now send sixteen values, with the type placed before IndDeveTerExemplar. Under the current reading, the type would be stored as IndDeveTerExemplar and the real flag would be ignored. The backup search page still sends fifteen, so I cannot simply insert a new fixed slot in the middle. That would shift its flag into the type.

What I'll do is read one more parameter after IndDeveTerExemplar. If it comes back non-empty, the caller sent sixteen values. In that case the value already read into AV135IndDeveTerExemplar is actually the type, so it moves into AV156TipAcervo, and the new value becomes AV135IndDeveTerExemplar. If it is empty, nothing moves and the fifteen-value meaning stands. I'm reusing gxfirstwebparm as the scratch variable, since it already serves that role in initweb. Detecting the count this way keeps both kinds of caller on the same page without a separate entry point or a marker value.

For the default to survive, the type can no longer be forced to "T" in the per-request routine, or it would overwrite what was just read. I'll drop that assignment and set "T" in the initialization routine instead, where it is currently "". That makes "T" the starting value, and a sixteen-value URL overrides it. I still need to check that nothing else in the page relies on the type being reset to "T" later in the flow. That includes the code that passes AV156TipAcervo into the search, which probably reads it as-is.

The postback form has to carry the type too. Otherwise a page that arrived with a specific type would fall back to all on the first posted event. I'll write it into the action URL just before IndDeveTerExemplar, with rtrim and URL encoding like the other strings. That always produces sixteen values on postback, and the new reading handles them correctly. I'll update the comment above the form to say sixteen and where the type sits.

Tests should cover both call shapes. A fifteen-value request to hmih002, as the backup search page sends it, should still find the title-word results with the type at "T". A request to hmih091 should work for both hmih001 and hmih101's author link, which are sixteen-value calls that include a type. The author data in the reader-pages test (T0038, T0039 and the MAT tables) supports the hmih101 case. A useful check is that the rendered form action of a sixteen-value call ends with the type followed by the flag. A posted event would then keep the same type.